The key-sync request screen no longer builds. The base activity's layout hook and the socket and abort-event APIs it relies on have been renamed. It needs to compile again, and it should still close itself when the matching device aborts a key sync.

At present `KeySyncRequestedActivity` overrides `getLayoutResource()`. Its inner `KeySyncAbortListener` registers with a static `Socket.eventBus` field and compares `abort.getDeviceId()` against the stored `deviceId`. Those members no longer match their definitions. The parent `FragmentActivity` now exposes `getLayoutId()`. `Socket` is reached through an `INSTANCE` singleton whose bus comes from `getEventBus()`, the form a Kotlin object produces. `SocketEvents.KeySyncAbort` now exposes `getDeviceID()`. I am only updating the call sites and leaving the behaviour alone. I am not adding shims on the other classes, because that would keep two names alive for the same thing.

The logic stays as it is. Registering and unregistering happen on the same bus. The abort check still calls `equals` on the event's id, so a null id would still throw, as the existing comment says. `finish()` still runs through `runOnUiThread`. Other activities that use these APIs probably need the same renames, and I still need to check them. A test should post a `KeySyncAbort` for the matching device and confirm the activity finishes, then post one for a different device and confirm it stays open.